The photo-comment test in the conversations tests and the picture test in the files tests each repeat the same setup: granting the media-read permissions and registering a fake camera activity that answers image-capture intents. The copies can drift apart, and any new test that needs a camera must copy them again. This setup should live in one place that every test can use.

Right now commentWithAPhotoIsPostedToTheConversation starts by granting READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. It then builds a ComponentName for com.example.camera, adds it through ShadowPackageManager, and attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. pictureIsSentOpenedAndShared in FilesTest opens with nearly the same lines before it registers its gallery. AppRun already collects the helpers that drive the app under Robolectric, so I'm putting the camera setup there as a static installCamera() that both tests call.

After the move, ConversationsTest no longer uses Manifest, ComponentName, IntentFilter or ShadowPackageManager. Those imports get dropped. MediaStore stays, because it probably still serves the capture result further down. FilesTest keeps its own ShadowPackageManager handle for the gallery filter. addActivityIfNotPresent makes a repeat activity registration harmless, but each call to installCamera still adds another capture filter through addIntentFilterForActivity, which matters if a test installs the camera more than once. AppRun now needs the Manifest, ComponentName, IntentFilter, MediaStore and ShadowPackageManager imports. While I'm consolidating, Screens carries a private collect that duplicates the one in AppRun, so I'll widen AppRun.collect to package visibility and have Screens.texts call it. No new test is needed. The existing photo tests must still find the camera through the image-capture intent and pass unchanged, and that is what shows the shared setup matches the old inline code.